In the event screen's date-picker callback, the start and end branches each rebuild the picked Persian date in the same way. Each takes the current start or end timestamp, wraps it in a PersianDate, and overwrites year, month (picker month plus one) and day. The two copies can drift apart if one is fixed and the other is not. I want that date-building logic kept in one place, with unchanged behaviour: the start and end keep their time of day, and the existing ordering checks stay as they are.

Today `onDateSet` branches on the view tag. For "sDatePickerDialog" it makes a Calendar from `event.getDtStart()`, wraps it in a `PersianDate`, then sets year, `monthOfYear + 1` and `dayOfMonth`. The else branch does the same with `event.getDtEnd()`. Only the source timestamp differs. After that, each branch runs its own check. The start is compared with `<=` against the end, and the end is moved to an hour later when needed. The end is compared with `>=` against the start, and a message is shown when it is refused.

I'll pull the shared part into a private helper, `pickedDay(long time, int year, int monthOfYear, int dayOfMonth)`, that returns the adjusted `PersianDate`. Both branches will call it with their own timestamp. I'm keeping the checks in the branches, not moving them into the helper, because the start and end rules really are different: one moves the end, the other refuses the pick. A combined helper would need flags and would hide that asymmetry. The `+ 1` on the month stays inside the helper, so callers keep passing the picker's zero-based month. This is the off-by-one that most needs to stay identical in both paths.

Behaviour should not change, and `refreshView()` and `initView()` still run afterwards. A test should check that picking a start day keeps the start's time of day, and the same for the end. It should also check that a start picked past the end still moves the end to one hour after the new start, and that an end picked before the start still leaves the event unchanged.